The wallet tests around the old withdraw page depend on the order in which JUnit runs them. The test that refuses an amount above the balance opens merchant m1 and types an amount straight away. It only works because an earlier test already saved an Alipay account for m1. Run it alone, or in a different order, and it meets the "没有设置支付宝" state instead and does not test what it claims. Each test should prepare its own payout account, so that it passes or fails on its own merits whatever runs before it.

Today oldWithdrawAsksForAnAlipayAccountThenPaysOff opens m1, taps "没有设置支付宝，点击设置 >", fills the account id, name and ID number fields, and taps text_view_withdraw. oldWithdrawRefusesAnAmountAboveTheBalance then opens m1 again and goes straight to typing "20.5" into edit_text_withdraw_amount. It expects the "金额填写有误！" toast. Nothing in that second test sets a payout account. So it leans on state the first test left behind for m1, and it holds only under JUnit's method order. The login tests have the same kind of coupling, which is being broken in the same way.

I have two ways to fix it. I could have the refusal test fill in the Alipay page for m1 itself. But if m1 already has an account from an earlier test, the "点击设置" link text probably isn't shown, so the tap would fail depending on order again. Instead I give the refusal test its own merchant, m3, which has no payout account, and no other test sets one. I'll note that in a short comment beside openWallet. The test then always starts from the unset state, so it can always go through the set-up page.

The same five steps now appear three times: the tap on the link, the three EditText fields, and the tap on text_view_withdraw. So I'll pull them into a small private helper that takes the account, the name and the ID number, next to the existing type helper. The invalid-ID test for m2 still passes "3101" through the helper. It still checks that the toast fires and PayOffSettingFragment stays on screen, so the helper must not assert that the save worked.

I still need to check the fixture data for m3. Its balance should make 20.5 an amount the page rejects with "金额填写有误！", the way m1's "本次最多可提现¥35" page is expected to. The ID number I use must also pass validation, so the set-up page really saves and returns to the withdraw page. The first test shows the 18-character value it already uses getting through, so I'll reuse it for 李航. The refusal test should then check only the toast, now reached in a state it builds itself.